Several explanatory comments in the affirmation list code point to other places by bare numbers such as 941, 762, 889, 1165, 1191 and 1192. These read as source line numbers, but they no longer match the lines they mean, and any edit above them moves things again. A reader following "the test at 762" ends up in unrelated code. The comments should point to their targets in a way that survives edits and can be searched, so the marker handling, the "Alle" sentinel, the first-row logic and the row layout stay understandable.

The list-filling routine is one long resumable block driven by this.state, with the work split into numbered case labels. Its comments explain real couplings. The marker column holds "j" for checked and "" for unchecked, and the fill reads it back the same way. The category sentinel is always the German "Alle", whatever the UI language. Position 0 is read before the loop so the first header gets a category name. The image width is _height1 * 4/3. A failed bitmap load jumps to state 125 and skips an update. Each comment names its partner as "941", "1192", "762", "889", "1165" or "1191", which look like line numbers. They have drifted. The comment near the top of the fill, for example, says "1192" for the text width, but the place where the check box and play image are laid out sits in case 128, near line 1280.

Line numbers are the wrong anchor here. Any insertion above a target breaks the reference silently, and nothing in the text can be searched for. The case labels are in the code itself, they only change when the control flow changes, and "case 26" can be found with a plain search. So I want each cross-reference to name the state that holds the logic. The marker read goes to the fill at case 61. The "Alle" test goes to case 26, from both the assignment in case 34 and the language-switch code further down. The first-row skip goes to the loop at case 53. The skipped update goes to case 123. The text-width reduction goes to case 128. One pointer, from the check-box layout to the play image, targets code a few lines further in the same case, so "below" is clearer than any number. I considered naming methods instead, but all of this lives inside one resumable sub, so case labels are the only stable handles inside it.

Before I write each new number, I need to confirm that the case really holds what the comment claims. Case 26 has to compare against "Alle". Case 53 has to be the loop that skips the category check for row 0. Case 61 has to read the marker column. Case 123 has to be the update that the catch at 125 bypasses. Case 128 has to reduce the text width. The ones I can already see fit: case 128 adds _chk with width 13 %x and height _height1/2, and case 97 sets catchState to 125 before LoadBitmapSample. The others still need a look.

The rating dialog in main has a loose comment too. It says "No" for the DialogResponse.NEGATIVE branch, which sets "rating" to true. I will reword it to say that the negative response is "Nie" (never), the third button, so the comment matches the label the user sees. That belongs with this tidy-up.

Nothing executable changes: the SQL strings, the state transitions, the "Alle" literal and the layout arithmetic all stay as they are. A check should confirm that the code still compiles and that the list and the rating prompt behave as before. Beyond that, the check is a reading pass: every case number named in a comment must lead to the logic it describes, and no bare line numbers should remain in these comments.